On the settings screen the rows are wired to the wrong actions. Tapping the theme row does nothing, and the keep-screen and language rows probably open the wrong dialog. Each row should open its own choice, and keep-screen should stay with its switch.

In the settings binding initializer, font is wired with index 0 and font size with index 1. Then menuKeepScreen gets SettingsClickListener with index 2 and menuLanguage gets index 3, while menuTheme gets no listener at all. The switchKeepScreen already saves its own state through KeepScreenOnListener, and the comment says so, so the keep-screen row has no need for a row click. I read the indexes as mapping 2 to the language dialog and 3 to the theme dialog. That means every index after font size sits one row too early. I still need to check the dispatch in SettingsClickListener to confirm this mapping before I commit to it.

The fix is to shift the wiring: menuLanguage takes index 2, menuTheme takes index 3, and menuKeepScreen gets no click listener. I prefer this to renumbering the cases inside the listener, because the indexes probably have meaning elsewhere. Tapping the keep-screen row itself then does nothing, but its switch still works. A test with the app driver should tap menuLanguage and then menuTheme, check that each opens the matching dialog, and check that toggling switchKeepScreen still applies.